The default lenses component does not build. It names a number of types that the project does not define: a lazy holder and its factory, a resolver type, a lens core setup transformer, a lens core holder interface, a prioritized lens source, an empty lens source, a landmarkers data handler factory, and a plain channel type. Everything that depends on the lenses component is blocked until it builds. It should compile against the types the project really has, keep its lazy, build-once behaviour, and give callers and builders the types they expect.

The component builds each dependency lazily. A field holds a LazyLock marker until first use. The getter synchronizes on that marker, checks again under the lock, builds the value, runs LazyLock.reentrantCheck and stores the result. That logic is sound. The trouble is only in the names the file refers to. LazyHolder, ComponentLazyFactory, Resolver, Transformer over LensCoreSetup, LensCoreHolder, PrioritizedLensSource, EmptyLensSource, LandmarkersUriDataHandlerFactory, UriDataHandler and Channel do not resolve to anything in the project, so the class cannot compile.

I want to fix this by retyping, not by redesigning. The project already has types that play these roles. ValueHolder4 is what MediaUtils.lazy yields, and LensComponentFactory3 takes the component and a kind index. ExtensionCallback is the two-parameter resolver shape. SingleTransformer over FilterRequest is what the launch-params and legal-prompt steps are. LensComponentBase is what the lens resolver field holds. MappedSource and EmptyLensSource2 serve as lens sources. DisposableCallback takes a channel, a scheduler and the no-network transformer provider, which are the same arguments the landmarkers factory was given. RpcChannel is the channel type. I could add the missing types instead, but that would create parallel hierarchies that nothing else uses. I will not touch the getter bodies. The edits are the casts, the local variable, field and parameter types, the return types, the declared interfaces and the classes constructed, so the locking and build order stay as they are.

A few places need care. The class must implement LensesDependencies and Marker23 in place of LensCoreHolder. The loader builder stores the component in a Marker23 field, so without Marker23 that assignment would fail. The target field, getLensLauncher's parameter and the local in the lens-core observable provider all get the fully qualified app.lens2.DefaultLensesComponent. I am not sure why the simple name is ambiguous there, but qualifying it removes any doubt about which class the suppliers read from. getLensRepositories now returns ExtensionCallback of String to LensRepository, and its local resolver becomes LensComponentBase to match getLensResolver. getLandmarkersDataSources returns a set of ExtensionCallback from LensCore to ActionHandler3.

Other files must change too. SessionModule has to expose getChannel, returning an RpcChannel, and getContextResolver, returning an ExtensionCallback keyed on Context. The component calls both on its dependencies, and I plan to back them with the media source and the themed context wrapper. The interfaces the class declares, ProcessorComponent, RepositoryComponent and LoaderComponent, must exist. So must LensLoaderBuilder with the field names the component fills, plus ComponentKey and the pair mappers it imports. Any caller that used to expect Resolver or LensResolver from these getters probably needs a look as well.

On edge cases: the casts run on values taken from fields that hold either a LazyLock or a built instance. A wrong target type would only fail at runtime, at the cast after the lock. So I need to check that each builder really produces an instance of the new type. In particular, DisposableCallback must be an ExtensionCallback, and whatever is stored in launchParamsTransformer and legalPromptTransformer must be a SingleTransformer. The lensRepositories value from j0_2.e must also be an ExtensionCallback. Null handling should stay the same: customLensRepository is still passed on even when it is null.

A test should first confirm that the class compiles. It should then check that getLensCoreTransformers returns two elements and that the same cached instances come back on a second call. getLandmarkersDataSources should return a single-element set whose element is identical across calls. getLensResolver and getLensRepositories should each return the same instance every time. The component's target should be the component itself.